The card-selection screen no longer lines up with the shared UI layer it is built on. The common screen scaffold, the top bar, the rounded tabs and pager, the card row, the empty-list placeholder, the screen state and the view model have all had their parameters and members reworked, and this screen still uses the old forms, so the module does not build. The screen needs to target the current shared API while looking and behaving exactly as it does today: the same tabs, currency filtering, empty state, navigation and deep-link handling.

Today `SelectCardScreen` wires the view model into `ShowScreen` with an explicit `<SelectCardState>` type argument. It passes `navigationEvent`, an empty `bottomBar` and `isRefreshEnabled = false`, and gives `TopBarWithActions` a `title` and an `onBackClick`. Inside `Content`, the tab row receives `tabLabels`, `selectedTabIndex` and `onTabClicked`, the pager builds each page through `tabItem`, and every product row is a `SelectCardView(item, onClick)`. The empty state calls `EmptyList(icon, label, description)`. The preview builds `SelectCardState` with `departmentList` and `departmentsModel`. The deep link reaches the view model through `setDeepLink(deepLink)` inside the default-argument `apply`, and the navigation handler matches `NavigationEvent.GoToScreen<*>`.

The shared components were reworked, and this file is one of the call sites still using the old names. The other screens that use the same scaffold get the same treatment: `ShowScreen` now takes `viewModel`, `topBar`, `content` and `onEvent`, and the top bar takes `titleResId` and `onBack`. This screen has to follow suit. `GoToScreen` is apparently no longer generic, so the star projection no longer compiles and a plain `is` check takes its place. The view model now exposes `deepLink` as an assignable property, and the state's fields are now `condition` and `departmentsList`.

I am keeping every call on named arguments and only renaming them, rather than reordering to positional calls or restructuring the screen. That keeps the change mechanical and makes it obvious that behaviour stays the same. I am also dropping the explicit `<SelectCardState>` type argument, because the state type can be inferred from the view model and the sibling screens call `ShowScreen` without it. I am removing `bottomBar = {}` and the refresh flag rather than renaming them. They are probably optional now, with defaults of no bottom bar and no pull-to-refresh, but I still need to confirm those defaults in the scaffold so this screen does not quietly gain refresh behaviour.

The edge cases stay as they are. The deep link is still assigned in the default argument, so it is set again on every composition that does not pass a model. The view model has to tolerate repeated assignment of the same value, just as it had to tolerate repeated `setDeepLink` calls. The navigation handler is still remembered on `onNavigateToScreen` and `onBack`, and an argument that is not an `OrderCardModel` still turns into null through `as?`. A null product list still renders an empty column, and the currency filter inside the pager page is untouched. The `onEvent` lambda stays remembered on `model`. Beyond this file, `SelectCardView`, `EmptyList`, the tabs and pager components, and `SelectCardState` need their definitions checked against these names, and any remaining screens in the project that use the old scaffold parameters need the same update.

A test should check that the screen renders tabs from `tabList` and that clicking a tab scrolls the pager to that index. Each page should show only the products whose currency matches its tab. A `GoToScreen` event carrying an `OrderCardModel` should reach `onNavigateToScreen` with that model, while any other argument should arrive as null. Back should invoke `onBack`. The preview with a null product list and empty tab list should still compose, and the deep link passed in should end up on the view model.